The bookmark screen's request code is written as a bare 99 in two places in FreePadContainerFragment: where the activity is started and where its result is checked. These two must always agree, and nothing links them except a pair of comments. We want both sites tied to one named value. Behaviour should stay the same, and the code should be clearer.

Today startBookmarkActivity calls startActivityForResult with the literal 99. onActivityResult then checks requestCode == 99 together with resultCode != Activity.RESULT_OK before it reads the access-error extra from BookmarkActivity. The only link between the two numbers is a comment at each site. If someone edits one and not the other, the access-control check silently stops firing. I want a single named request code used at both places, probably declared on RemoteContainerFragment. The text-input flow in other files is moving the same way: 98 becomes RemoteContainerFragment.LANDSCAPE_TEXTINPUT_MODE there.

The value must stay 99, so behaviour is unchanged. The constant's value still needs a look to confirm that, and to make sure it does not collide with 98 or any other request code the container handles. I won't turn the condition into a switch or move the logic. Both comments still mention 99, so they probably need updating to refer to the name. A test should start the bookmark activity, return a non-OK result carrying the access-error extra, and check that the error handling still runs.